When a colour material in the part makeup menu has no thumbnail, its swatch image is never set. The swatch should show a drawable built from the material's colour instead. Without that, colour-only materials appear blank or keep a stale image in the menu.

Right now the thumbnail handling in PartMakeupMenuLayout sits inside an outer check that thumbnail is not empty. Inside it there is a branch for an empty thumbnail that builds a colour drawable from colorMaterial.getColor() through ColorDrawableFactory. That branch can never run, because the outer guard has already excluded the empty case. A material with an empty or null thumbnail falls through with no image assignment at all. If this view is reused for another item, it probably keeps whatever image it showed before.

The fix is to drop the outer guard and keep the three-way chain. A valid URL loads through Glide. An empty thumbnail gets the colour drawable. Anything else loads from the senior_materials asset folder. I'm assuming URLUtil.isValidUrl returns false for null, which needs a quick check, so that null reaches the TextUtils.isEmpty branch. I prefer this to flipping the guard, because one chain makes every case explicit. A test should confirm that an empty or null thumbnail sets a colour drawable, and that URL and asset names still take their existing loaders.